When a "Quem é o melhor" post is published, every photo upload is handed the total photo count only so its callback can tell when all uploads have finished. That count is redundant with the per-index URL slots and clutters the upload path. The post should still be saved exactly once, after every selected photo has its URL.

Right now the loop over listaFotosRecuperadas computes the list size on every pass and passes it, along with the index, to salvarFotoNoStorage. In the upload callback each URL is stored at the photo's index in listaURLFotos. The post is saved only when totalFotos equals the list's size and the list holds no null. Because URLs go into fixed index slots, listaURLFotos probably already has one slot per selected photo before any upload starts. I still need to confirm where it is sized and filled with nulls. If it is, the size comparison is always true and the null check alone decides completion.

So I drop the count from the method and the call, and keep the index used for both the storage file name and the URL slot. The check becomes simply that no slot is null. Uploads finish in any order, and whichever callback fills the last slot saves the post. The edge case that matters is a list that grows as URLs arrive instead of being pre-sized. There, a partial list would contain no null and the post would be saved too early. A test should run two uploads that finish in either order and pin down that the post is saved once, with the URLs in selection order.